The web page screen crashes or misbehaves when pages send malformed links. A share link with no query, no "params=" part, or invalid JSON after it crashes the app instead of being ignored. If handling one of the app's own "com.alreto.eshop" links throws, the WebView falls back to default handling rather than treating the link as consumed. The WebView should also handle mixed HTTP/HTTPS content the way a normal browser does, not allow everything. Bad input from a page must never bring the app down.

In `shareH5`, the code takes `uri.getQuery()`, splits it on "params=", and builds a `JSONObject` from `params[1]`. Each step assumes well-formed input. A null query throws on `split`. A query without "params=" makes `params[1]` go out of bounds. A `JSONException` is only printed, so `jsonObject` stays null and the next `optString` call throws. I add early returns at each point: null query, fewer than two parts, and the JSON catch. Sharing does nothing for a bad link, which seems right because there is nothing valid to share. I return instead of defaulting to empty strings so the share UI never opens for a link that cannot be parsed.

The URL-handling method catches any exception, logs it and returns null. Null probably means the caller lets the WebView handle the load itself. For the app's own "com.alreto.eshop" scheme, the WebView cannot load it anyway, so I return true from the catch when `uri` is non-null and has that scheme. The link then counts as consumed. I need to check that `uri` is in scope and assigned before the failing code, or the null check does nothing.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places in `initWebSetting`: inside the Lollipop check and again later without one. I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they stay consistent. The second call has no version guard. That is a separate question that still needs a look against the minimum SDK.

Tests should cover `shareH5` with a null query, with a query lacking "params=", and with invalid JSON, checking that none of them throws. They should also check that an "com.alreto.eshop" link whose handling throws still returns true.